Long-pressing an entry log row while the list is changing (for example during a removal animation or right after a data update) can crash the app, because the row no longer has a valid position. The long-press should do nothing in that case, not crash. The same should hold for the other list click handlers.

Right now onLongClick in EntryLongClickListener takes holder.getAdapterPosition() and passes it straight to adapter.logs.get(...). While the RecyclerView is mid-layout, or after the row has been removed, that call returns RecyclerView.NO_POSITION (-1). The get then probably throws an index exception, and the touch from a stale row brings the app down. I'll check the position at the top of the method and return false when it is NO_POSITION. For a long-click listener, false means the event was not consumed, so nothing else changes and the system behaves as if no handler ran. Checking the list bounds instead would hide a different problem; the position sentinel is the real signal here.

The same unguarded pattern is in many click listeners across the adapters. Each of them needs the same early return, and each file that does not already import RecyclerView needs the import. A test should long-press a holder whose adapter position is NO_POSITION and check that the method returns false without touching adapter.logs or opening EditEntryLogDialogFragment.